The Android build keeps its compiled-classes output directory across runs, and it also holds the classes unpacked from AAR libraries. When a source file is removed from the app, its old compiled class stays in that directory. Callers keep compiling against it, and the stale class may end up in the app. Each build should start from only the library classes, so that removed sources really disappear.

Right now the method resolves target/classes and creates it. For each AAR it unpacks the library once, using a done marker file, and unzips every inner jar into classes, skipping META-INF/MANIFEST.MF and META-INF/versions/. The marker is written empty, so a later build cannot tell which files in classes came from libraries and which were compiled from the app's sources by an earlier run. Anything javac left there stays, including classes whose source has been deleted. I can't simply wipe classes, because the library extraction is skipped once the marker exists. Re-extracting every AAR on each build would throw that caching away. Instead I'll have the unzip filter record every entry it takes, and write that list into the done file. Then on each build I read the list back, even when extraction is skipped, and collect every library entry into one set.

After all AARs are handled, I walk classes and delete any regular file whose path, relativized and normalized to forward slashes, is not in that set. That normalization matters on Windows, since zip entry names use '/'. Empty directories may be left behind, which is harmless. A done file from an older build is empty, so that library's classes would be deleted without being re-extracted. I should check whether existing targets need a clean. A test should compile an app source, remove it, rebuild, and confirm its class is gone while the AAR classes remain.